Logger.log should not depend on the CodegenSupport helper, and it should not reach into LogLevel's $VALUES field. Entries in the antilogs list should be treated as Antilog objects, so the logger reads clearly and compiles using only ordinary enum and Napier types.

Today log reads LogLevel.$VALUES directly. The purpose of that field is unclear, and nothing guarantees it is accessible from this class. It also runs each antilogs entry through CodegenSupport.checkCast, which ties the logger to a util helper only to validate the element's type. The fix is to use the standard LogLevel.values(), which returns a fresh copy of the constants, and to cast the iterator element to Antilog, importing io.github.aakira.napier.Antilog in place of util.CodegenSupport. A plain cast still fails with a ClassCastException on a foreign element. That keeps the type check without the helper.

The eager invocation of the message action and its null check stay as they are. Other callers of CodegenSupport or $VALUES probably need the same treatment, which still needs a look. A test should confirm that a null message still fails the check and that an empty antilogs list still skips the loop.